In PostSharePopupwindow, the field that holds the Activity passed to the constructor is called `instance`. That name sounds like a singleton reference and hides what the field is. Rename it so it reads as the Activity it is and the sharing code is easier to follow. Behaviour must not change.

The popup keeps the Activity it gets in its constructor in a private final field named `instance`. The `start(Intent)` helper then calls `startActivity` on it, inside a try/catch for ActivityNotFoundException. The name `instance` suggests a singleton or a self-reference, and that is misleading in a class that extends PopupWindow, where "instance" could easily be read as the popup itself. The object really is an Activity, the constructor parameter is typed Activity (though named `context`), and calling it `activity` says exactly what it is and why it is used to launch intents.

This is a pure rename of a private field, so the only places to update are inside this class. They are the declaration, the constructor assignment and the use in `start`. I should still search the rest of the file for any other reads of `instance` and update them too, so that it compiles. I leave the constructor parameter name alone to keep the change small. No behaviour changes, so there is nothing new for a test to check. Existing sharing paths should simply keep working.